In UserProfile, the password is stored in a field called note and read back through getNote(), while the setter is already named setPassword. Callers that register and log in users read getNote() to get a password. This mismatch is confusing and easy to misuse. The field and its getter should be named for what they hold, so that registration code reads plainly.

Right now UserProfile keeps the password in a protected field named note. setPassword(String note) assigns it, and getNote() returns it. The toJson Javadoc says note is left out of the serialized profile. PassengerApi.registerPassenger sends getNote() as both password and password_confirmation, and its comment speaks of "the note field". RegisterActivity passes account.getNote() to login, showNotVerifiedDialog and showVerificationDialog. Nothing about the behaviour is wrong. The naming is simply misleading.

I'll rename the field to password and the getter to getPassword, and fix the parameter name in setPassword. Adding a getPassword alias next to getNote would leave two names for one value, so I won't. The callers in RegisterActivity and PassengerApi move to getPassword, and the comments in toJson and PassengerApi are updated to match. Any other users of getNote() or of the protected field, such as subclasses, still need a search. Behaviour stays the same, so a test only has to pin down that setPassword then getPassword round-trips the value.